The composable lambdas under app.ui, such as ContainerContent, still implement the project's own two-argument function interface `f4.e_2`, with its entry point `N`. The rest of the code, including the tests, expects the standard Kotlin `Function2` with `invoke`. These classes should implement `Function2` and be callable through `invoke`, so lambdas and content arguments can be passed between them without casts failing.

ContainerContent extends Lambda but implements `f4.e_2` and overrides `N(Object, Object)`. Its `kind` switch runs the container body in case 0. That body casts the stored `content` to `f4.e_2` and calls `N` with the composer and a changed mask derived from `(this.changed >> 21) & 14`. This clashes with the `Function2` contract. A caller that passes a `Function2` lambda as content would hit a ClassCastException in that cast. Callers that expect to call `invoke` on this class cannot.

I am switching the interface to `kotlin.jvm.functions.Function2` and renaming `N` to `invoke`. The stored content is then cast to `Function2` and called through `invoke`. I am not keeping `N` as a bridge next to `invoke`, because two entry points would leave the casts of the inner content inconsistent. The sibling classes need the same change: ColorContent, TextStyleLerpContent, BaudRateWriter, the frame clock's fold `e`, and ElevationValues' collector cast. The mask arithmetic and the switch bodies stay the same.

The test should build ContainerContent with a `Function2` lambda and `changed = 1 << 22`, call `invoke`, and check that the inner lambda receives 2. It should also check that the composer node gets Ltr layout direction, a measure policy, and a ContainerBackground modifier.